The football realtime match screen's match-reload method doesn't line up with the reload hook the shared realtime base activity calls. Pull-to-refresh and the periodic timer should both reach the football screen's match loading, and the screen should compile against the base.

Right now Zq_RealtimeMatchActivity marks a protected refreshMatches() with @Override. It sets isLoadingOther and calls dataManager.loadMatches(this, false). Its timer path calls the same method once more than 10000 ms have elapsed and it isn't the first load. BaseRealtimeMatchActivity, though, calls getLeagueTypeCode() from its pull-to-refresh handling in the followed-filter branch. So the football override probably has nothing in the base to override, which would be a compile error, and the base's call would never reach football's loading. I could add a refreshMatches hook to the base or have one method forward to the other. Renaming the football method to getLeagueTypeCode is simpler: it leaves a single entry point under the name the base already uses.

The timer's else branch and its comment need the same rename so they keep calling the same code. The body stays as it is, so isLoadingOther is still set before loading. I still need to check whether Lq_RealtimeMatchActivity and any other subclasses override the hook under a matching name. A test should check that a non-first timer tick after more than 10000 ms, and a followed-filter pull outside the 10 s window, each set isLoadingOther and call loadMatches with false.